The restart blocks for LabeledContent and SectionWithHeader in StyledPanels depend on dedicated updater classes, LabeledContentUpdate and SectionWithHeaderUpdate. They should be built inline, like the restarters being replaced in ProgressIndicators, so recomposition calls the composable again with the same arguments and original flags without a one-off class for each function.

At present, when composer.endRestartGroup() returns a non-null RestartScope, its block is set to a new LabeledContentUpdate or SectionWithHeaderUpdate holding the arguments and the flag value i. I want each block to be a lambda of type bd.e_2 that takes the composer and a second argument. It casts the composer to g2.k0_2, calls the same composable with the captured arguments, passes g2.r_2.N(i | 1) as the flags, and returns kotlin.Unit.INSTANCE. I assume the old updater classes did the same thing, so their uses and definitions probably need a look for other callers before anything is deleted.

The catch is that a lambda can only capture effectively final locals. In SectionWithHeader, modifier2, shape2, j, j2, j5 and j6 are probably reassigned when defaults are resolved, so I copy them into final locals before building the block. In LabeledContent the arguments are captured directly, which relies on them not being reassigned, and the compiler will tell me if one is. A test should trigger recomposition of each function and check that it reruns with the same arguments, including resolved defaults, and with the flags set to i | 1.